The 0DTE closing-put view still uses the old calling style for the quantity field, the account combo box and the order disclaimer. In that style the coroutine scope is the receiver, the pane is passed in by hand, and the quantity reaches the field as a ready-made string. The other strategy views are moving to a shared style in which the pane is the receiver and the field is given the numeric quantity. This view should match them and behave as before. Tests in the same module also need to reach its controller and state, which are currently private.

Right now this view builds its form inside a block where the pane is the receiver and `scope` is named explicitly on these calls. It calls `scope.addLotTextField(this, …)`, `scope.addDeskAccountComboBox(this, …)` and `scope.addOrderDisclaimer(this)`, passing the pane explicitly each time. The quantity flow is mapped with `it.toString()`, so the text field gets a string the view has already formatted. Edits come back through `convertedValue`. A null result (blank or not an integer) is dropped before `ctrl.setQuantity`, so the last valid quantity stays in state.

The sibling views (opening put 21, opening put IWM, 45 DTE) are being moved to the form where these helpers hang off the pane. The text field there takes a flow of `LotTextFieldState` built with `convertedValue = quantity`, which leaves the formatting to the field and its converter. The combo box instead takes the coroutine scope as its first argument, and the disclaimer takes no arguments. I switch this view to the same calls so it keeps compiling and so all the views share one pattern. I keep the `distinctUntilChanged()` on quantity so the field is not refreshed on unrelated state updates. I also keep the null guard in the callback, since the comment about the last valid value must still be true.

While I'm in this file, I change the preview binding from `?: emptyList()` to `orEmpty()`, which is just the idiomatic form. A null preview still renders as an empty list, and the locale is still a dependency. `deskProperty` is already typed `Desk?` here, so unlike in the other views it needs no change. I make `ctrl` and `state` internal rather than private so tests in the module can drive the view directly, as the 21 view already allows.

Tests should check three things. First, setting a quantity in `state` shows the matching text in the field; it is probably worth checking that the round-trip through the converter gives the same digits as `toString()` did. Second, clearing the field or typing a non-integer leaves `state.quantity` unchanged and never calls the controller. Third, the preview label is empty when `preview` is null and re-renders on a locale change. The remaining views and the helper definitions still need a look to confirm their signatures match what I'm calling here.